In the teacher filter screen, the radio group that holds the teacher's sex is stored in a field named after teaching level. The code reads the stored gender value into a local called "level" and then checks buttons in a "level" group. Anyone maintaining the filter screen is misled into thinking this control filters by teaching level, when it actually records the sex filter. Please rename the field and the related local so the code says what the control does. Screen behaviour, layouts and resource ids must stay exactly the same.

Right now the activity keeps a RadioGroup field called mTeachLevel. It is bound in initViews from R.id.mTeachLevel and gets the activity as its OnCheckedChangeListener. It is cleared on both the back button (myinfoback) and the reset button (save). When the saved filter is restored, genderStr is parsed into an int named level, and a switch checks R.id.level1 for 0 and R.id.level2 for 1. The comment beside it already says these are sex codes, the same codes onCheckedChanged writes. The only thing wrong is the Java naming, which doesn't match what the group means.

I'm renaming the field to mTeacherSex, next to mTeachMode in the declaration, and the parsed local to sex. Every use moves with it: both clearCheck calls, the two check calls in the restore switch, and the listener registration. I could also rename the layout ids (mTeachLevel, level1, level2) so the XML matches. But that touches the layout file and possibly other places that reference those ids, which I'd still have to look for. It would also make a pure rename a riskier change. So I'm leaving the ids alone and binding mTeacherSex to R.id.mTeachLevel. The mismatch is odd, but it keeps this change confined to one file.

Nothing about behaviour should move. onCheckedChanged presumably tells the groups apart by the id of the checked button or the group, not by the field reference. I still need to confirm it doesn't compare against mTeachLevel by name, or that use would also need renaming. The comments about clearCheck firing onCheckedChanged with no matching id still hold, since the calls and their order stay the same. Any other leftover mTeachLevel reference in the class would fail to compile, so the compiler will catch anything I miss.

For verification there is no new logic to test. A check that the screen still works would cover it. Restoring a stored gender of "0" or "1" should select level1 or level2. Choosing a sex option should still write the same code. The back and reset buttons should still clear both groups, and a build with no remaining references to the old field name should pass.